The store ticket list screen no longer builds against the current shared helpers and the network base activity. The typeface, density, analytics and `setupView` calls it makes don't match what those now expose. Other ticket screens (quick tickets, ticket list, my tickets) have the same mismatch. I want this screen to compile again with no visible change: the same title font choice, 30dp of space under the last row, page start and end analytics under "arrive_tickets_and_expresspasses_list", and the no-data view for empty, missing or unexpected responses.

Right now the screen sets the title typeface with `TypefaceHelper.getTypeface` unless `LanguageHelper.isEnglish()`. The last-row decoration uses `DensityUtils.dpToPx(30)`. Analytics are reported through `Analytics.trackPageStart` in `onResume` and `trackPageEnd` in `onPause`. It also overrides `setupView` with a non-null `BaseResponse`. The helper members are now reached differently: `TypefaceHelper.INSTANCE.c`, `DensityUtils.a` and `Analytics.INSTANCE.a`/`b`. The base `setupView` probably takes a nullable response, so my non-null override no longer matches and fails to compile.

I'll call the helper members directly rather than wrap them in readable extension functions. The sibling activities call them directly, and consistency across the ticket screens is worth more than local naming. The member names are unclear, though, so I still need to check the mapping. I'm taking `a` as page start for `onResume` and `b` as page end for `onPause`, matching the old order, and `DensityUtils.a` as taking dp and returning pixels. Making the `setupView` parameter nullable costs nothing in the body, which already does `response as? StoreTicketListResponse`. A null response then falls through to the same no-data path as an empty list or a response of another type.

The decoration logic itself is untouched. With no adapter the target index is -2, which no row matches. The other ticket activities need the same edits, and `ApiClient.api` becomes `ApiClient.getApi()` where it is still used. To verify, I'll check that the build passes, that only the last row gets the 30dp bottom inset, that start and end events fire with the unchanged page name, and that a null response shows the no-data view.